Test failover start can crash with a null pointer error when the run is not preconfigured and no R3 LUN was created for a device. The command should instead fail with a clear "no mirror exists" error naming the device. The logging of remote copies should also not crash when a copy entry is null.

In the test failover start path, when `super.preConfig` is false, the code takes `reportedDeviceId` straight from `newCreatedR3Lun.getDevId()`. If `newCreatedR3Lun` is still null at that point, probably because no mirror or remote copy was found for the device, the command dies with a NullPointerException and the caller gets no useful reason. I want a guard right before that read. It throws `SRANoMirrorExists` with "Device:" plus `deviceId`, which reports the real condition through the command's existing error type, not a generic crash. When `preConfig` is true the other branch is taken, so that case is left alone.

Separately, both remote-copy loops log `remoteCopy.toString()` before checking `remoteCopy != null`. The check that follows shows null is expected, so the log line can throw before the check runs. Plain string concatenation prints "null" instead. A test should cover a non-preconfig run with no created R3 LUN and expect `SRANoMirrorExists`. It should also feed a chain whose remote copy is null and confirm the loop gets past the log line.